The AR camera preview leaks the camera. Every surface change, such as a resize or rotation, opens the camera again without letting go of the one it already holds. When setup fails partway through, a camera that did open is dropped without being released. Either case can leave the device camera busy until the process dies. Separately, the vertical view angle comes out inverted: a 640×480 preview with a 40° horizontal angle should give 30°, but it gives more than 40°. This misplaces overlay marks vertically.

Today surfaceChanged sets cameraError to NO_CAM and calls Camera.open() straight away, overwriting the camera field. A second surfaceChanged therefore abandons the first camera unreleased, and a later open probably fails or holds two handles. The RuntimeException handler also only nulls the field, so a camera opened before parameter setup threw is never released. destroy() already does the release work and guards on camera != null, and the blink path and surfaceDestroyed both use it. The simplest fix is to call destroy() at the top of surfaceChanged, before opening, and again in the catch before nulling. I reuse destroy() rather than calling camera.release() inline, so any parameter reset and stop-preview handling in destroy stays in one place. If the blink path has already released the camera, the null check should make the extra call harmless. I still need to confirm that destroy leaves the field null afterwards. I also update the comments on destroy and the class to name surfaceChanged as a caller.

The view-angle formula multiplies the horizontal angle by width/height of the preview size. Since the vertical extent is the shorter side in landscape, the ratio must be height/width. That is a plain swap of the two operands.

Tests should emit a second surfaceChanged with a different size. They should assert that the earlier camera is released and that the new field holds a fresh camera, which pause then releases. With a manual horizontal angle of 40 and a 640×480 preview, verticalViewAngle should be 30. CameraPreview has the same unreleased-camera pattern in its catch, so it gets a matching release.